The phone login view reports its submit actions to the login fragment under names that no longer match the listener contract the fragment implements. The events for the email step, username choice, welcome-back password, sync email and sync password confirmation need to use that contract's names. Without this the view does not line up with the listener it is handed, and the login flow cannot be wired up cleanly.

The submit methods in UserLoginViewPhone each hide the soft keyboard and, if a listener is set, forward the action. Today they call onLogin(this), onUsernamePicked(username), onWelcomeBackPassword(password), onSyncEmail(email) and onSyncPassword(). The LoginListener interface, which the fragment implements, declares instead onEmailContinue(UserLoginViewPhone), onUsernameContinue(String), onPasswordResume(String), onSyncEmailEntered(String) and onSyncAccepted(). It also carries cancel and back events (onUsernameCancel, onPasswordBack, onSyncDeclined, onSyncBack) plus the option-selection and updateLoginState calls. The view's calls have to match those declarations, so I rename each one and keep its arguments. Keeping the old names as aliases on the interface would just give two names for one event, and renaming is simpler.

The null check on listener and the keyboard hiding stay as they are. submitSyncPassword still reads syncPasswordInput's text without using it and calls onSyncAccepted with no arguments, as the interface declares. It is unclear whether the password should be passed along, and that deserves its own look. Other places that use the old names, probably the fragment that implements the listener and any other view raising these events, still need checking. A test should set a mock LoginListener, trigger each submit method, and check that the matching new method is called with the text from the right input, and that nothing fails when no listener is set.